Each tab of the dialer screen reads the shared UI state through `uiState`. The recents, contacts, favorites and vault branches of `DialerScreenContent` still cast that value to `Content`. The state is now built as `Content2`, and the recents list wants to consume it as a recents state. That state carries the dialer-ready flag, the call items, the playback state and the recents query. The cast no longer matches what is stored, so the screen can fail when a tab is composed. Every tab should read the current state type so that all four render.

Today every branch of the tab switch in `DialerScreenContent` does the same thing. It opens its own replace group, takes `this.uiState` as an `ObservableState` and casts `getValue()` to `Content`. Recents, contacts, favorites and the vault branch (case 3) each do this. The state class now in use is `Content2`. It is being made a subclass of `RecentsState`, and its constructor passes `dialerReady`, `playbackState`, `items` and `recentsQuery` up to that parent. If the observable holds a `Content2`, the old `Content` cast probably throws at runtime unless `Content2` is also a `Content`, and that needs a look. Either way, the branches are typed against the wrong class.

The smallest correct fix is to change each of the four casts and local declarations to `Content2` and leave everything else alone. The group keys, the `changedInstance(this.viewModel)` checks, the `rememberedValue` slots and the unboxing of `isSearchActive` all stay the same, so slot positions and recomposition behave as before. I could cast to `RecentsState` in the recents branch, since that is how the list is meant to read it. The contacts, favorites and vault branches, though, need fields that exist only on `Content2`. Using one type everywhere keeps the branches consistent. The recents code can still pass the value wherever a `RecentsState` is expected.

Other places that cast `uiState` to `Content` need a look, as does the place that builds the state. Any leftover `Content` cast probably fails the same way. A test should compose each of the four tabs with a `Content2` state and check that nothing throws. It should also check that recents reports loaded exactly when `dialerReady` is true and shows `items` as its calls.